On the photo grids (team pictures when creating or maintaining a team, volunteer point cover and detail pictures), deleting a photo while uploads are still under way sends the wrong pictures. Ids are kept in the order the server answers, not the order of the photos. Removing a tile removes whatever id happens to sit at that index, and the reply for a deleted photo can still land in the list. The grids should submit exactly the photos left on screen, in their order. A photo deleted mid-upload must never be sent, and missing pictures should be reported as missing. The area's tests need to be able to reproduce this.

The shared test steps cannot reach this case. `photos` picks files in the album, hands the result back to the caller and then calls `TestApp.settle()`, so every upload is answered before a test gets control again. `addPhotos` taps the add tile and goes straight into `photos`. A test can therefore only delete a tile after all ids are in, and that ordering hides the bug. The existing team test also checks only that `resumePic` splits into 2 entries. That check passes even when the ids belong to the wrong pictures.

I'll split the picking from the settling. A new step does everything `photos` does except settle, and returns the picked paths. `photos` becomes that step followed by `settle()`, so existing callers keep their behaviour. Tapping the add tile also becomes its own step, so a test can tap, pick without settling, delete and only then settle. Deleting needs the grid's first view holder while replies are still pending. To be sure `findViewHolderForAdapterPosition(0)` has an item view, I'll measure and lay out the decor view at its current size first. Then I click that holder's `material_upload_delete`. For the volunteer point screens I'll bundle one sequence into a helper: delete the existing first photo, settle, add new ones, delete the first new one before anything answers, and settle.

To pin down identity rather than count, I'll compare file names. One helper turns the returned paths into names. Another takes the comma-separated ids the screen submitted and looks each one up in the backend's `files` table to get its `fileName`. The team tests can then assert that the names uploaded equal the names of the surviving picks, in order. That catches a deleted picture being sent, a survivor being dropped, and a wrong ordering. This relies on each pick producing a distinct file name, which the album step probably does since it writes new JPEG files. The volunteer point tests instead expect the screens' existing "missing picture" toasts when the only new photo, or one of two, was deleted mid-upload.

On the app side, `CreateTeamActivity` has to keep one slot per picture, filled with null until its reply arrives. It places each reply by matching the returned file name against the picture paths and drops replies for deleted pictures. Submitting is refused while any slot is still null. The maintain-team and volunteer point screens probably need the same treatment, which I still need to check.